In the key-input handling of CallbackDispatcher, the command built from a typed printable character is typed as `y4.a`, a name that says nothing about what it does. Readers of the key-event path cannot tell what is being produced. The code should name this type for what it is, with behavior unchanged.

When a key-down event (action 0) carries a non-ISO-control unicode character, the dispatcher resolves a code point and builds a string from it. It then wraps that string, with the value 1, in a `y4.a` and stores it in the local `commitCommand`. If no code point results, `commitCommand` is null. The object commits typed text, but the nested class name `a` gives no hint of that. The local variable name and the comment carry all the meaning.

I want to rename the nested type inside `y4` to `CommitTextCommand` rather than only add a comment here. The type is probably referenced elsewhere, and a real name helps every reader. It is a pure rename. The constructor arguments, the null fallback, and the control-character path to the command mapping stay the same. Every other reference to `y4.a` in the project still needs updating, and the class declaration inside `y4` must be renamed as well. Any test only needs to confirm that a printable key-down still yields a commit command holding the typed string and 1.